When a lab test result row has no sequence value in the database, loading it gives it a sequence of 0 instead of leaving it empty. That makes it impossible to tell a missing sequence from a real zero. Also, two results that differ only in sequence are treated as equal. Missing sequences should stay empty, and sequence should count toward equality.

When a LabTestResult is built from a cursor, sequence is set with cursor.getInt on the sequence column. A NULL in that column probably comes back as 0, so a result with no sequence reads the same as one whose sequence really is 0. Since I can assign null to sequence, the field must be a boxed Integer. I'll check cursor.isNull on that column first and assign null when it returns true, otherwise the int value. Other nullable columns in the same factory probably need the same check, so I'll look at them before widening the change. The Parcelable read/write path probably has the same int-versus-null problem, and that still needs a look.

Equality goes through an EqualsBuilder chain that appends labTestResultId, referenceLow, referenceHigh and more, but it never appends sequence. I'll add sequence to that chain. If there is a matching hashCode builder, it has to include sequence too, or equal objects could hash differently. Tests should pin down three things: a NULL sequence column loads as null and a stored 0 loads as 0; two results differing only in sequence are not equal; and two identical results, including both-null sequences, are still equal.